The permission and dialog helpers in RingtoneUtils depend on bare magic values. The SweetAlertDialog type is the literal 2. The SDK check compares against 23. Permission names are raw strings such as "android.permission.READ_CONTACTS", and grant results are compared with 0. Anyone reading or maintaining this code has to remember what each number and string means, and a typo in a permission string would fail silently. The helpers should use the platform's named constants so the intent is obvious at a glance. Behaviour must stay exactly the same.

Right now `showMessageDialog` builds a `SweetAlertDialog` with the type argument 2. `checkWriteSettingsPermission` gates `Settings.System.canWrite` behind `Build.VERSION.SDK_INT >= 23`. `checkStoragePermission` passes the read and write external storage permissions to `ContextCompat.checkSelfPermission` as string literals. It compares each result against 0 and adds the same literals to the list of permissions to request. `checkContactsPermission` works the same way: it checks and requests "android.permission.READ_CONTACTS" under request code 47 and treats 0 as granted. None of this is broken. It is just opaque and easy to mistype.

This is a readability refactor, and every replacement has to be value-identical. `Build.VERSION_CODES.M` is 23, so the `>=` comparison keeps the same bound. `PackageManager.PERMISSION_GRANTED` is 0, and the comparisons keep their direction: `!=` for collecting missing storage permissions, `==` for the early return in the contacts check. The `Manifest.permission` constants resolve to exactly the strings used today, so the permission names passed to `requestPermissions` are unchanged. For the dialog, `SweetAlertDialog.SUCCESS_TYPE` should be the constant whose value is 2. I need to confirm that against the library version the project uses, because a mismatch would silently change the dialog's icon.

I could pull these values into private constants inside RingtoneUtils, but that would just rename the magic numbers locally. The framework and library already publish the authoritative names, and they are what other Android code and lint checks recognise. I'll leave the request code 47 as it is. It is an app-defined value, and changing it would have to match whatever handles `onRequestPermissionsResult`, which I'd need to check elsewhere before touching.

The only other change is in the imports. `android.Manifest` and `android.content.pm.PackageManager` have to be added at the top of the file. `Build` is already imported, so `VERSION_CODES` needs nothing extra. I'll use `android.Manifest` explicitly so it can't resolve to an app-level `Manifest` class.

Since behaviour is meant to be identical, a test should pin the boundary behaviour rather than the names. On API 23 and above without write-settings access, the write-settings check returns false and shows the dialog. Below 23 it returns true. When storage permissions are denied, the exact manifest strings are requested and the method returns false. When they are granted, it returns true. The contacts check returns true when granted, and otherwise requests READ_CONTACTS with code 47 and returns false.